When this TrendsApi-backed request succeeds at the errno level but the body carries no data, the caller never hears back: neither success nor failure fires, so its UI can wait forever. It should get a failure instead. The lazily created shared instance also needs reliable publication across threads.

Today the response handler calls onFail when errno is present and nonzero. A missing errno counts as success. In that success branch there is a nested check, probably on whether data is present. Its inner if/else covers both outcomes, but when the outer check fails nothing is called. The comment even says a body without data reaches neither callback. I'll add an else that calls callback.onFail with result.getErrno() and result.getContent(), matching the other failure paths. That way every parsed response ends in exactly one callback. I'll update the comment to say a data-less body ends in onFail. A test should feed a body with no errno and no data and assert onFail fires once and onSuccess does not. It should also check that the existing nonzero-errno path is unchanged.

Separately, liveHttpApi is created with a second null check inside the class lock. Without volatile, another thread may see a partly built instance, so I'll mark the field volatile.